EmailVerificationViewModel2 refers to its RxJava state subject and disposable container through unclear short names (hi.b.e, mh.b, a, e) instead of the standard RxJava types and methods. That makes the code hard to read and maintain. It should use the ordinary, recognisable RxJava API with unchanged behaviour.

The view model builds its state subject with hi.b.e<State>() and its subscription holder with mh.b(). It then calls disposables.a(...) around the checkEmail subscription and disposables.e() in onCleared. From how they are used, these are probably a BehaviorSubject factory, a CompositeDisposable, add and dispose. Nobody reading the file can tell that from the names, though. Other classes such as SsoLoginViewModel and SsoRegisterPresenter are moving to io.reactivex.subjects.BehaviorSubject.create and io.reactivex.disposables.CompositeDisposable, so I use those fully qualified names here for the same pattern.

The behaviour must stay the same. checkVerification still posts IdleState and then adds the checkEmail subscription. onCleared still disposes everything. I need to confirm that the old e() really meant dispose and not clear. If it meant clear, the container would stay reusable after onCleared and I would have to pick clear() instead. A test should check that observers of the subject see IdleState and then the result, and that clearing the view model stops a pending checkEmail from posting state.